The feature flow collector no longer lines up with the code it calls. Mapping a resumed balance workout summary to its resume notice hands over the exercise label with a type the notice does not accept. The firmware update filter reads a busy flag under a name the handler probably no longer uses. Both paths must build and keep their behaviour.

Today a ResumeSummary becomes a ResumeNotice by passing its fields straight through, exerciseLabel included. ResumeNotice wants a LiteralText, but the exerciseLabel property is probably typed more broadly. Every ResumeSummary is built with a LiteralText label, so a cast at this call site is enough. I prefer that to widening ResumeNotice, which would affect every consumer of the notice. If a non-literal label ever arrives, the cast throws instead of converting quietly. I put a comment at the cast so anyone changing the ResumeSummary constructor sees that the cast depends on it.

The firmware action filter reads viewModel.handler.isBusy. That should become the handler's updateRequested flag, which probably carries the same meaning. Actions that arrive while an update is requested are still dropped, not queued. The sibling collectors and lambdas also need their references updated to the current member names. A test should check two things: a ResumeSummary produces a ResumeNotice with the same label, score, energy, duration, id and next-level flag; and a BandFirmwareUpdateAction is emitted only while updateRequested is false.